The network status live data and the callback that feeds it are two separate public pieces, so anyone, tests included, can build a callback by hand and push events into a status object without the system being involved. The test only proves that a hand-made callback updates the status, not that observing the status registers anything with the system. The callback should become an internal detail of the status, and the test should drive the callback the system actually holds.

Today `networkStatusFollowsTheNetworksWithInternet` creates a `NetworkStatusLiveData`, observes it forever, then builds its own `ConnectionNetworkCallback(status)` and calls `onAvailable` on it. That callback is never the one registered with `ConnectivityManager`. If the status stopped registering when it gains an observer, or registered a different callback, the test would still pass. I want to fold the callback into the status so it is no longer a separate public type. That means the test can't construct it. Other callers of `ConnectionNetworkCallback` probably exist and still need a look.

Rather than exposing a test-only accessor on the status, I'll ask Robolectric: `shadowOf` the `ConnectivityManager` from the application context and take `networkCallbacks.single()`. This checks two things. A callback really is registered once `observeForever` runs, and there is exactly one, so a double registration would fail the test. The rest of the test is unchanged. It feeds a `ShadowNetwork` to `onAvailable` and idles the main looper. The test should pin down that observing causes registration, and that events from the registered callback move the status. The imports change to match: `Context`, `ConnectivityManager` and `Shadows.shadowOf` come in, and the old callback import goes.